When a user creates a new product, the product screen has no working header. An existing product gets its "编辑商品" title, but a new one has nothing to show. A new product should get a plain, working header titled "新建商品" so the screen is complete and clearly labelled.

EmptyStateHelper currently holds composable lambdas such as EDIT_OPTION_LABEL, exposed through getSubtitle(). It has nothing that ProductScreenEffects can use as the header for a new product in its navigation stack. Existing products go through DetailHandler kind 24 with "编辑商品", so only the new-product case is missing. I want the simplest working form, a static ComposableLambdaImpl with a public accessor named defaultTitle(). It follows the usual skip check: it skips to the group end when shouldExecute says nothing changed, and otherwise calls ScreenPiecesBridge.titleBlock with "新建商品", null and the real composer. I'd rather keep the same lambda-plus-getter pattern the class already uses than build anything fancier.

Alongside this, ProductScreenEffects needs the new constructors on MediaPickerContent and ProductFormSection that accept MutableValueState and CoroutineScope2. A test should check that defaultTitle() renders "新建商品" and that recomposition with unchanged input skips.